The account filter's "select all" and "clear" actions no longer work on the list the account dialog shows. The host activity's item lists have been reorganized, and the account list now lives elsewhere. These actions should check or uncheck exactly the items the dialog displays, so the saved filter and the checkboxes agree.

When nothing is selected, this listener clears `aco.accountFilter` to "" and marks every entry of `aco.accountItems` as selected. It also reads each label into an unused local `code`. Otherwise it walks the same list, unselecting each entry, counting them and keeping the last label in `itemCode`. That label is shown only when there is exactly one account, and "-22" then marks an empty filter. The host's item lists are being renamed together. `SecondAccountFilterClickListener` now builds its dialog from `filterItems`, and the lists that used that name before move to `incomeItems` and `subcategoryItems`. So `filterItems` is now the account list, and this listener has to follow it.

I'll point both loops at `filterItems` and leave the selection logic and the "" and "-22" conventions as they are. Keeping `accountItems` as a second name for the same list would let the two drift apart. Any other uses of `accountItems` still need a look.

For an empty list, `count` stays 0 and `itemCode` keeps its earlier value. A test should check three things. After select-all, every item in the dialog's list is selected and the filter is "". After clearing, every item is unselected. And `count` equals the list size.